Broadcast orders that match the driver's auto-accept filter are marked as auto-accepting as soon as they are created, even when the driver cannot start performing them. They should carry that status only once they are actually queued for automatic acceptance, so that order state matches reality.

Today, in the auto-accept branch (the order is acceptable, the filter has auto-accept on, and there is no current order), OrderManager.createOrder receives Order.Status.AUTO_ACCEPTING up front. Only after that does the code check OrderHelper.canStartPerforming(order). When that check fails, the order is still stored with AUTO_ACCEPTING, even though it never reaches app.getOrderAcceptManager().add. It probably sits in a state that nothing will ever resolve.

I'll use the createOrder overload that takes no status, so the order gets whatever default status that method assigns; I still need to check what that default is. Then, inside the canStartPerforming branch, I set order.status to AUTO_ACCEPTING and call order.save(false) before queuing it. This is better than undoing the status after a failed check, because no wrong status is ever stored.

A test should cover two cases. If canStartPerforming is false, the order must not end up AUTO_ACCEPTING. If it is true, the order is saved as AUTO_ACCEPTING and added to the accept manager.